When a request on the my-collect screen fails, such as a refresh or a load-more, the loading dialog closes and a toast appears, but the pull indicator keeps spinning. A failed load-more may also leave the page count moved forward. A failure should end the pull and leave paging where it was, so the user can simply try again.

In both of this presenter's `onError` callbacks, the code calls `view.dismissLoading()` and then shows the fixed network-failure toast. From what I see in the sibling activities, the refresh layout is finished inside the success callbacks (`getServiceInfo` and `getStopCarInfo` call `tw_refresh.finishRefreshing()`). So the failure path never closes the pull. Where a screen pages, the page counter is probably advanced before the request goes out and is never rolled back.

I want the presenter to call a single `view.showError()` and let the view handle the rest. The presenter doesn't own `tw_refresh` or the page counter, and the success path already tidies up inside the view. The toast stays in the presenter.

The view behind this presenter needs that method. I still need to check whether it pages. If it does, it should follow the paged pattern: when `curPage > 1`, decrement it and call `finishLoadmore()`; otherwise call `finishRefreshing()`. A test should drive `onError` once during a refresh and once during a load-more past page 1. It should check that the indicator stops, that the page steps back, that the next load-more asks for the same page, and that the toast still appears.